On the change-password screen, if the server's reply can't be read or handling it throws, the exception is only printed and the user sees nothing at all. The user should be told the change failed and asked to try again, rather than left guessing.

Inside the response callback in ChangePasswordActivityBase, the success branch parses the body in a try block. Both the IOException and the generic Exception handlers only call printStackTrace, so a bad or unreadable body leaves the screen silent. The non-200 branch at least shows the status number, so only the exception path gives no feedback. The callback probably runs off the main thread, since the existing success handling already switches to runOnUiThread. So the toast must be posted through runOnUiThread too.

I'll add one private helper that posts a ToastUtil toast with "修改失败，请重试！" on the UI thread, and call it from both catch blocks. Inlining the runnable twice would duplicate code. The non-200 branch stays as it is. A test should feed a malformed success body and check that the failure toast appears without a crash. A valid response should still take the normal success path.